Several activities name their locals in ways that hide what they hold. In the meter reading screen, the `IParser` instance is called `parserName` even though it is a parser, not a name. The same name appears in other places, and some neighbouring code uses names like `inflate`, `lwu`, `tmpLr`, `uMessage` and `arg0`. Rename these to descriptive names so the code reads correctly, with no change in behaviour.

In `MeterReadingActivity` the submit task and the load task each create a `JsonParser`, store it in an `IParser` called `parserName`, and call `getResponseEntity` on it. The submit task also reuses it after the submit to reload `ReadingResponse` into `initResponse`. The name suggests a string and misleads anyone reading the reload path. That path is already subtle: the reload shares the try block with the submit, so a `DataException` there keeps the submit result already built. I want nothing in that block to look odd. Renaming the variable to `parser` in both tasks fixes that.

This is purely a rename of locals, so the try/catch structure, the `result == null` check in the catch, and the URLs fetched all stay as they are. I am not reorganising the shared try block here. Keeping the diff to identifiers only makes it easy to review. I am applying the same cleanup to the matching `parserName` in `MaintenanceActivity`, the unclear locals in `HomeActivity` and `MyAccountHomeActivity`, and the `onKey` parameters in `LocationsMapActivity`. The code needs a search for remaining uses of the old names, probably none outside these method bodies since they are all locals or parameters. No new test is needed beyond compiling and checking that existing behaviour around submit and reload is unchanged.